The Everyday Extras fragments and table-row model set their data binding variables (view state, error click handler, click listener, title, row, image URL, text) through Kotlin property syntax, which breaks when the generated binding classes do not expose matching getters. These bindings should compile and keep working regardless.

Today this bottom sheet writes `binding.errorClickHandler = viewModel` in `onCreateView` and `binding.viewState = viewState` inside the `viewStateLiveData` observer. Kotlin only treats a Java setter as an assignable property when a matching getter exists. So these lines depend on how the binding classes are generated. That is probably the cause of the need: once the binding variables lack a usable getter, or their types no longer line up with the setter, property syntax stops compiling while the plain `set…` methods stay available. Calling `setErrorClickHandler(viewModel)` and `setViewState(viewState)` directly removes that dependency and does not change behaviour. The assignment still happens at the same points, after `lifecycleOwner` is set and before `controller.setData`.

The same pattern appears in the choose-plan, landing, onboarding and table-row code, so I convert all of them together. That includes `setClickListener`, `setTitle`, `setRow`, `setImageUrl` and `setText`. Other binding users in the module still need a look. A build of the module is the real check, and existing screen tests should show the bound view state and error handler unchanged.